Several operations on the list-backed JoArray implementation misbehave.

- restore() with no saved snapshot empties the array before it throws.
- Case-insensitive indexOf and lastIndexOf throw NullPointerException when they scan past a null element.
- Removing a null element leaves length stale.
- retainAll updates neither length nor listeners.
- clone() does not give an independent copy with the same contents.
- write(Object, int, int) checks the wrong value's length.
- join with a formatter skips the formatter for the first element.

Each operation should behave consistently, keep length accurate and leave data intact on failure.

In restore(), the list is cleared first and then refilled from backupRecovery.getLast(). getLast throws NoSuchElementException when no snapshot exists, so a failed restore still wipes the data. I'll fetch the snapshot into a local first and clear only after that succeeds.

The case-insensitive branches of indexOf and lastIndexOf call toString() on list.get(from), which fails on a null element. I'll skip null elements there; a non-null search element can never match them anyway. The sibling implementations and the static String[] helpers in JoArray.Util need the same guard. In the helpers' case-sensitive path, Objects.equals also lets a null search value find a null entry.

Several methods leave length wrong:
- remove(int) calls onArrayChanged only when the removed value is non-null. Removing a null element still shrinks the list, so in that branch I'll at least set length from list.size().
- retainAll returns list.retainAll(c) directly. I'll call onArrayChanged when it reports a change.
- join appends get(0) raw and formats only the later elements, which contradicts what a formatter callback implies. I'll pass the first element through onFormat too.
- write compares JoArray.Util.length(length) against len - off. That measures the array's own int count instead of the source b. It should be JoArray.Util.length(b). I'll keep the existing meaning of len as an end index.

clone() starts from super.clone(), which copies field references. The clone then probably shares list, and perhaps backupRecovery, with the original. clone.addAll(this.list) would then append the list to itself. Building a fresh JuArray and copying next, pos and the elements avoids the sharing. It does mean any other fields aren't carried over, which I should check against what callers expect from a clone.

Tests should pin down:
- restore with no snapshot throws and leaves the contents unchanged.
- Case-insensitive searches in both directions skip null elements and still find later matches.
- Removing a null element updates length.
- retainAll updates length and fires listeners only when something is dropped.
- A clone has equal contents, the same size and independent mutation.
- write rejects a source array shorter than len - off.
- join formats every element.